The backend server address is typed out in full inside every request URL across many activities and fragments, including the post-bar list requests. Pointing the app at a different server (staging, a new address) means hunting down and editing each literal, and it is easy to miss one. We want the server address defined in one place, so that every request picks it up automatically.

Today PostBarListTask builds its URL from a hardcoded scheme, host and port, followed by "/3H_Android_Service/android.action?" and the query fields: method, id, cellPhone, type, whetherCurrent and pageNum. Both constructors repeat the same literal, and the only difference between them is whether retype defaults to "1" or is passed in. The same prefix is copied into MyCollectActivity, MyReplyActivity, MyBookingFragment, PickDetailActivityTest, PostBarDetailActivity and probably more. That duplication is the whole problem: the host is a deployment detail, but it is scattered as string literals.

I'm introducing a single Server class in com.eldafen.yicheng.server with a HOST constant holding the scheme, host and port. Each call site gets Server.HOST, while the service path stays inline. I thought about also folding the "/3H_Android_Service/android.action?" path into the constant. Keeping it separate makes this a pure host swap, and it leaves room for other paths later. HOST must not end in a slash, because the path already begins with one.

Query building stays the same. This file still concatenates the values raw, while MyReplyActivity and PostBarDetailActivity encode theirs. Normalizing that is a separate change. Every touched file needs the Server import; I should check that files like MyBookingFragment and PostBarDetailActivity already have it or get it. A test should assert that PostBarListTask.url starts with Server.HOST followed by the service path, and that the rest of the URL is the same as before.